The player's HTTP data source factory is declared with unclear aliased types. StreamDataSources.httpFactory is typed as c0_2 and wires its signing data source with a UriRewriter. Callers then have to know those names. Expose it as a plain Media3 DataSource.Factory built on the standard Media3 resolver type, so the playback code reads clearly and works with standard Media3 APIs.

Today httpFactory is declared as c0_2, yet it is built with a DataSource.Factory lambda. Each data source it creates wraps http.createDataSource() through h_2.of in a SignedUriDataSource, and that takes an identity UriRewriter. The unclear c0_2 and UriRewriter names leak to callers. PlayerSetupCoroutine stores the factory in a c0_2-typed local before passing it to HlsMediaSource.Factory. I want the declared type to be DataSource.Factory and the rewriter to be ResolvingDataSource.Resolver, still an identity lambda, so nothing changes at runtime. I am not adding a new wrapper type, because Media3 already has the exact shapes needed.

This only compiles if SignedUriDataSource's constructor parameter also becomes ResolvingDataSource.Resolver. PlayerSetupCoroutine's local must be retyped to DataSource.Factory. Any remaining uses of c0_2 or UriRewriter still need a look, since dropping the imports may orphan them. A test should pin down that HLS playback for type "t" still goes through the signing source.